Some local variable names in the service that collects radio parameters are misleading. The SIM info maps are numbered 1 and 2 while the slots they come from, and the parameter objects they fill, are numbered 0 and 1, so it is easy to pair the wrong map with the wrong slot. Inside the LTE and NR neighbour-cell loops, the per-neighbour models carry a "1" suffix that looks like a variant of the shared serving-cell model. Please rename these locals so each one says what it holds. Behaviour must not change.

The code that refreshes per-SIM parameters asks `simManager.getInfoMap(0)` for slot 0 and stores the result in `infoMap1`. If that map has more than one entry, it is parsed into `sim0Params` and `mSimIdx` is set to 0. Otherwise `mSimIdx` is set to -1, which marks an absent SIM. The same happens for slot 1, using `infoMap2` and `sim1Params`. The logic is correct, but the names are off by one from the slot index and from the params objects next to them. Anyone reading or editing this block has to translate "1" into "0" in their head, and that is the kind of slip that later sends slot 1's data into `sim0Params`.

The neighbour-cell parsing has a similar problem. For each neighbour HashMap, the LTE loop builds a new `ParamLteModel` called `lteModel1`. The comment above it says this is deliberately a new model per neighbour, unlike the shared `lteModel`. The name works against that comment, because `lteModel1` reads like a second copy of the shared model. The NR loop does the same with `nr5gModel1`. The fix I want is local names that describe the role: `sim0InfoMap` and `sim1InfoMap` to match `sim0Params` and `sim1Params`, and `neighborModel` in both neighbour loops.

I am choosing a plain rename over restructuring. The two SIM blocks are nearly identical, and the code suggests folding them into a loop over slot indices or a helper that takes the index and the params object. That would remove the naming problem entirely. However, each block also posts its own `ServiceEvent` with a distinct code, so merging them changes more than readability and needs more care than this task calls for. For the same reason I am not merging the LTE and NR loops. They use different model types, keys and setters, such as `setSINR` versus `setSS_SINR`.

Using `neighborModel` in both the LTE and NR loops is fine because each declaration sits inside its own for-loop body. Even if both loops turn out to be in the same method, the scopes do not overlap. I still need to check that no enclosing scope already declares a `neighborModel` or a `sim0InfoMap`/`sim1InfoMap`, since Java rejects a local that shadows another local. Every use inside the loops has to be renamed consistently. In particular, the final `add` into `lteModelList` or `nr5gList` must pass the new local, not the shared `lteModel` or the NR equivalent. Otherwise one shared object would be added repeatedly, which is exactly what the comment warns against.

Nothing outside these local scopes should need to change. The names are locals, no field or public API is touched, and the types, parse calls, conditions and event codes all stay as they are. I will still search the file for leftover references to the old names before building.

Since behaviour is unchanged, tests should pin down what the rename could accidentally break. For slot handling, a test should check that a slot-0 map with more than one entry fills `sim0Params` with `mSimIdx` 0, that a slot-1 map fills `sim1Params` with `mSimIdx` 1, and that a map of size one or less gives -1. For neighbours, a test should check that only entries with RSRP (or SS-RSRP for NR) reach the list, that each list element is a distinct object carrying its own values, and that an empty result is not passed on.